Several activities build Volley requests with bare integers for the HTTP method (0, 1), and in one place a toolbar colour is given as -1. These magic numbers hide whether a call is a GET or a POST. Replace them with readable, named values without changing behaviour.

In this activity, loadNews builds a StringRequest against the posts endpoint and passes 0 as the method argument. In Volley, 0 is the GET code, so the request works, but a reader has to remember that mapping. The other activities I'm touching have the same issue. One more StringRequest also passes 0, a JsonObjectRequest passes 1 (POST), and one toolbar title colour is set with -1, which is white as an ARGB int. I'll use Volley's own Request.Method.GET and Request.Method.POST, plus Color.WHITE, rather than define local constants. These constants already exist, carry the same values, and are what other Android developers expect to see.

Behaviour must stay the same. Request.Method.GET equals 0, POST equals 1, and Color.WHITE equals -1, so the URLs, listeners and requests sent don't change. The only other edits are the added imports, com.android.volley.Request in each of these files and android.graphics.Color where the colour is used. There's no new logic worth a dedicated test. A build plus a quick check that the news list still loads page by page is enough.